The binding implementation for the maintenance list item refers to the connect UI module's resources through names like R$id, R$color and R$drawable. These are not the normal Java way to name the nested resource classes. As a result the class does not build reliably from source, and it does not match how the rest of the module refers to resources. I want it to use ordinary R references so it compiles cleanly and keeps working, with the same views, colours and drawables bound as today.

Right now the class imports three separate names, R$color, R$drawable and R$id, from com.zenrarix.module.connect.ui. It uses R$id.centerLayout to register centerLayout in sViewsWithIds at slot 5. It uses R$color.colorAlert or R$color.colorAccent, depending on isDueBoolean, for the date text colour. It uses R$drawable.ic_status_maintenance_dealer for the maintenance type icon. In Java, a dollar sign in an identifier is just part of the name. So the imports ask for top-level classes literally called R$color and so on, not for the nested classes color, drawable and id inside R. When R is generated as source, those names probably do not resolve, and the build breaks or depends on how the compiler happens to look up class files.

The fix I want is the plain one. I import R once and write R.id, R.color and R.drawable at each use. The only other option would be to import each nested class, such as R.color, on its own. That works too, but it is noisier and unlike the other binding classes I am touching. Every other line stays the same: the slot number, the isDue choice between colours, and the fallback to drawable when the dealer icon is not chosen.

The same pattern appears in several sibling binding implementations in this package, such as the header machine, product and product overview items and the photos group. They all need the same cleanup, and the product binding also gets an onFieldChange override that returns false. Other files in the module still need a look for leftover dollar-sign references. A test should confirm that the module compiles. It should also check that centerLayout still maps to slot 5 and that the date text turns the alert colour when the item is due and the accent colour when it is not.